The feedback screen decides whether to show the create button by switching on the user's role, compared against bare numbers (0, 100, 200, 300). Nothing in the code says which role each number means. The role checks should read by meaning, and the screen should behave exactly as it does now.

Right now FeedbackNewActivity switches on getRoleOfUser() from the data manager with literal case labels. Role 0 hides mFabButton. Roles 100, 200 and 300 show it. Any other value leaves the layout's default visibility. The comment above the switch is the only hint of what these values are. Some of the same literals appear in FeedbackTabActivity, OpenIssuesDetailsActivity and IssueDetailsActivity, so a reader has to work out the mapping in each place, and a typo in one of them would go unnoticed. I'll use named role constants in AppConstants: USER_ROLE_UNKNOWN, USER_ROLE_AGENT, USER_ROLE_CUSTOMER and USER_ROLE_SUPPLIER. A lookup method or an enum wouldn't work here, because the role comes back as an int and Java switch labels need compile-time constants.

Those fields have to be static final ints holding exactly 0, 100, 200 and 300, or the visibility rules change without any error. I still need to check whether AppConstants already defines them. The last case here has no break, but it is the final label, so falling through changes nothing. A test should check the button's visibility for each of the four roles and for an unlisted value.